The floating action button's icon and label in FabContent do not compile against the current UniversalImage component and colour palette. The image call passes a `tint` triple of ActionMode values and omits a content description, and `Color.brandWhite` is no longer the right name. The FAB needs to build and render again: a white-tinted icon, loaded fresh, with a white label.

Right now FabContent hands UniversalImage a `tint` Triple built from ActionMode.DISABLED, DISABLED, ENABLED, alongside a ColorFilter tint. The colour is already applied through `colorFilter`, so that triple was never a tint at all. It reads as disk, memory and network cache settings. The component's parameter for that is `diskMemoryNetworkCachePolicy`, and it takes Coil's CachePolicy. So I am swapping the ActionMode import for coil.request.CachePolicy and keeping the same ordering: disk and memory off, network on. That way the FAB icon still always comes from the network, which is probably deliberate because the icon URL is server-driven. I am also passing `contentDescription = null`, since the visible text label below the icon already describes the button.

The palette name is `Color.BrandWhite`, so both the icon tint and the label colour move to that, and nothing else in the layout changes. It is worth checking whether other callers still pass ActionMode to UniversalImage or still use `brandWhite`. A UI test should confirm that the FAB renders its icon and its single-line, centred, ellipsized label in white.